The overrides in ZoneGroupSelection use names that do not match the rest of the selection and editor-layer code. There are several such overrides, covering default population, the target class, the cursor and selected-items specs, and creation of the underlying model node. Across the sibling selection classes, the same hooks go by different names in each file, which makes them hard to follow and easy to get wrong. The hooks should have one consistent naming scheme everywhere, with ZoneGroupSelection following it, and the behaviour of every hook should stay exactly as it is now.

ZoneGroupSelection overrides addDefaults, getPresetClass, getCursorSpec, getSelectedItemsSpec and newModel from NoteEditorLayerBase or something above it. The method bodies are fine: addDefaults fills in DEFAULT_FIELDS, getPresetClass returns BuiltinPresetList.class, the two spec getters lazily build an ObjectParameter and a ListSetting marked "not_engine", and newModel hands off to newSelectionModel. The problem is naming. The same hooks in sibling classes are spelled resolveTrack, getLane, describeItem, trackFor and so on, so there is no shared vocabulary. The fix is to settle on one set of names (populateDefaults, getTargetClass, getCursor, getSelectedItems, createNode, and getTrack/getProject on the clip-edit side) and rename every override to match.

Since these methods carry @Override, I have to rename the declarations in the base class in the same step. If I only rename them here, the annotations fail to compile. I should also check whether any subclass or caller still uses an old name. The backing fields cursorSpec and selectedItemsSpec can keep their names, because they are private details. The Javadoc on createSelectionHandler mentions newModel, so I'll change it to say createNode. A rename alone doesn't touch the getDefault-versus-fresh-list behaviour that the comment describes.

Keeping forwarding methods under the old names might look safer, but it would keep the inconsistent names alive, so a clean rename is the better choice. The existing tests should still pass with the new names. A test should confirm that getCursor and getSelectedItems return the same cached instance on repeated calls, that getTargetClass is BuiltinPresetList, and that createNode still builds a new model through newSelectionModel.